The detail screen's code uses a bare 21 for the Android version check and a hand-typed "android.intent.action.DIAL" string for the phone button. Magic values like these are hard to read and easy to mistype. Both should use the platform's named constants, with behaviour unchanged.

InfoReleaseDetail sets up its WebView with a guard of SDK_INT > 21 before calling setMixedContentMode. The phone button builds its dial intent from the literal string "android.intent.action.DIAL". Both work, but a reader has to know that 21 means Lollipop and that the string is the dial action. A typo in the string would compile fine and only fail when the button is tapped. Intent.ACTION_DIAL and Build.VERSION_CODES.LOLLIPOP hold the same values, so swapping them in changes no behaviour. I keep the strict ">" comparison exactly as it is. That means API 21 itself still skips the mixed-content call. Whether that is intended is a separate question, and this cleanup should not quietly change it.

The same cleanup probably belongs in DynTakeawayShopList, where calls like loadShopList(1) should pass the named loadRequest. That file's comment says loadRequest equals 1, so those calls also keep their behaviour. There is no new logic to test. A quick manual check that the dial screen still opens with the number filled in, and that the page still loads mixed content on newer devices, is enough.